The home screen tests let two visible problems slip through. The create-trip dialog test only checks that the create button is disabled after the name is cleared, so it would still pass if the button never turned on. The profile picture test only checks that the picture reached the server, not that it is displayed over the initials in the header and in the bottom bar. Both tests should check what the user actually sees.

Right now the create-trip test opens the dialog, sets the name to "x", clears it, and then looks up the create button and asserts it is disabled. A button that is always disabled passes that check. It also never confirms the button starts disabled, so a dialog that allowed an empty trip name would go unnoticed. I will look up `dialog_createTrip_btn` once, before typing anything, and assert its state at three points: disabled at first, enabled after "x", and disabled again after clearing. That covers both directions of the toggle.

The camera flow waits until `profileImage()` is non-empty, which only proves the upload happened. The user sees two image views, `fragmentMyTrips_img_avatar` and `bottomNavigation_img_avatar`. Each one has to actually receive a drawable and has to sit on top of the initials. Image loading is probably asynchronous, so I will wait until each view's drawable is non-null rather than assert it at once. For stacking, I will check that the picture is the last child of its parent, since a later child usually draws over earlier ones. That check would not catch elevation or a translation-Z override, which is probably fine for this layout. It needs `ImageView` and `ViewGroup` imports, and it assumes the parent is a `ViewGroup` that holds the initials as a sibling, which I still need to confirm in the layouts.